Every Robolectric activity test seeds its signed-in user by hand. Each writes a Gson-parsed User JSON into the "userinfofilename" preferences under "user". The JSON fields differ from test to test, and each test repeats the same imports. Tests should instead sign in as an account in one short, shared call.

Right now each test's setUp calls StandIn.start() and then calls SharedPreferenceUtil.save("userinfofilename", "user", ...) with a User built from an inline JSON string. In this WaterPlantsMenuActivity test the JSON holds only an account of "zhangsan". Other tests add a token "t1", a source "local", an idCard, a name, a phone or a pwd. So the storage key, the file name and the User shape are copied into each of these tests. A change to how the app stores the logged-in user would break all of them. I'll put this in one helper in com.lannoria.family, SignIn.as(account), next to StandIn. I'm not adding a setter on StandIn, because signing in is a separate step that tests choose to take.

The tricky part is the fields some tests relied on. The helper has to supply a sensible default token and source. Tests that read name, phone, nickName or idCard, such as PersonalDataActivityTest and MyHealthyActivityTest, still need a look. Either the helper should fill those in, or the assertions should not depend on them. Each test file then drops its Gson, User and SharedPreferenceUtil imports. A test of the helper should confirm that the stored user reads back with the given account and a non-empty token.